Author names, user tags, quoted text and thread subjects show up wrong in the thread view whenever they contain characters such as <, >, & or quotes. A name like "Tom & Jerry" or a quote containing "<b>" is treated as page markup instead of plain text, so words can vanish, formatting can change and the surrounding layout can break. These fields are user-entered plain text and should always appear exactly as typed. The comment body itself is already HTML and must keep rendering as it does today.

ThemeHtmlBuilder builds the thread page by pushing values through String.format into HTML templates. The header uses themeBaseFormat with the author id, avatar URL, author name, tag, formatted post time, a prebuilt string from sb, subject, content and the counters. Each comment goes through commentFormat with post id, author id, avatar URL, author name, tag, two display:none toggles, the quote, the content, the time, floor numbers and like state. This happens in two places: the method that rebuilds already-loaded comments (with a selected and an unselected branch that currently pass the same arguments) and the loop that appends newly loaded comments.

The cause of the display problem is that every value goes into the markup raw. Content is meant to be HTML, but author name, tag, quote and subject are plain text, so any markup characters in them are read by the WebView as markup. The fix is to HTML-encode exactly those plain-text fields at the point where they enter the format call.

I want one small private static helper that wraps TextUtils.htmlEncode, used at every call site. Escaping inside the Comment getters would be wrong, because the model is probably used elsewhere for non-HTML display and would then show entities. Escaping the whole formatted string is impossible, since the template and the content are real markup. I leave getContent() untouched because it is HTML by design. I also leave IDs, counters, the avatar URL and the formatted time alone. Numbers and the time cannot carry markup. The avatar URL sits in an attribute and could use attention later, but it is out of scope for the visible text problem. I also don't touch sb.toString(), because it is built earlier in the method and is probably markup already.

On nulls: String.format prints a null argument as "null", and TextUtils.htmlEncode would probably fail on null input. So the helper returns null for null and encodes otherwise. That keeps output for missing fields identical to what it is now. The display:none toggles still test StringUtils.isEmpty on the raw getTag() and getQuote() values. That stays correct, because encoding never turns a non-empty string into an empty one or the reverse. htmlEncode also converts quote characters, which matters if any of these fields lands inside an attribute in the templates, but I would still check the templates to confirm where each placeholder sits.

Beyond the format calls, the class needs access to android.text.TextUtils. It currently uses StringUtils, so an import probably has to be added. I should also check whether anything downstream already escapes these fields, such as the parser that builds Comment objects or JavaScript in the page. Escaping twice would show literal "&amp;" text.

A test should feed a comment whose author name, tag and quote contain <, >, & and a double quote. It should check that the built HTML contains the encoded forms, and that content holding real markup such as <br> comes out unchanged. The same check belongs on the base comment's subject, name and tag. Both branches of the rebuild path and the append path should be covered so none is missed. A null tag and a null quote should still produce the same "null" text and the same display:none behaviour as before.